PlanPagerAdapter, like several other pager adapters across the app, extends a base class named n_2 imported from androidx.fragment.app. That name is unclear and says nothing about how pages are managed. The adapters should extend the real AndroidX FragmentStatePagerAdapter, so readers can see the paging behaviour and the code matches the library's documented API.

Right now PlanPagerAdapter imports androidx.fragment.app.n_2 and extends it, while holding a List<BaseFragment> of pages. The same odd base class appears in WarmUpItemAdapter, SummaryActivity's ViewPagerAdapter, ImagePagerAdapter, MedalListFragment, RunDataFragment, AllTrainingActivity, AgreeRunnerListActivity, AllSportDataFragment, MarathonCalFragment, SportActivity and SportPageSettingFragment. Their constructors call super(fm), and RunDataAdapter calls super(fm, 0). Those signatures match FragmentStatePagerAdapter, so it is probably the intended class. I will switch every adapter over together so that no stale reference to n_2 is left.

I considered FragmentPagerAdapter as the target, since it has the same constructors. I decided against it because it keeps every page in memory. The state adapter is the closer fit for variable-length lists like ImagePagerAdapter's appended items. Only the import and the extends clause change, and the overrides stay as they are. Other files in the project still need a check for leftover n_2 uses. The unrelated androidx.lifecycle.o_2 imports in some of these files stay as they are for now. A build that compiles cleanly, plus a smoke test that each pager still shows the right page count, is enough to cover this.